The card number watcher formats input through a regex helper, `c_2`, with opaque methods `a` and `b`. Nobody can tell at a glance what those calls do, which makes the grouping logic hard to review or change. The watcher should use the standard Kotlin regex API instead. The grouped output, cursor placement and logging must stay exactly as they are now.

Today `CardNumberWatcher` builds a `c_2` from the pattern "(.{4})" in two places. It calls `b(s, "$1 ")` to insert a space after every run of four characters, then writes that into `descriptionEdit` and moves the selection to the end. It then calls `a(localEditable)` only to build the `a_2.a.a` log line. The helper's purpose is unclear from its name, so I am switching to `kotlin.text.Regex`. Its `replace(input, replacement)` performs the same substitution, and `$1` still refers to the first group. I read the log call as a whole-input check and use `matches`, though I still need to confirm that `a` really had that meaning rather than a partial find. Because `matches` takes a CharSequence, it accepts the Editable directly.

The `isEditTextEmpty` guard ordering and the catch-and-log path stay as they are. The Kotlin standard library must be on the classpath, which is probably already true. Other usages of `c_2` elsewhere still need a look. A test should pin down that typing eight digits produces "1234 5678 " and that the cursor ends at the text length.